MainActivity hides its title bar with a bare literal, `supportRequestWindowFeature(1)`, which means nothing to a reader. Its `onClick` also copies the view id into a throwaway variable before switching on it. This is part of a readability cleanup across the app: replace magic numbers with named constants and drop needless temporaries, with no change in behaviour.

In `onCreate`, MainActivity calls `supportRequestWindowFeature(1)` before `super.onCreate`. The 1 is the value of `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. I'll use the framework constant, which needs an import of `android.view.Window`. It resolves to the same int, so the feature requested and the call order around `super.onCreate` stay as they are. In `onClick`, the local `vId` exists only to feed the switch. I'll switch directly on `view.getId()`, and every case, starting with `R.id.main_actions_container` opening settings, keeps its branch.

The same pass touches other files: the literal notification id gives way to `FloatingCmdService.ID_NOTI`, SDK numbers give way to `VERSION_CODES`, and the mislabelled set becomes `neverAskPermissions`, with the test's reflection updated to that name. Nothing here should alter behaviour. The existing MainActivity test should keep passing with its reflection updated to the renamed field, since it already covers launching the activity and clicking the container.